The message state repository no longer lines up with the domain model. Message remote IDs are now handled as plain strings, and a message state's timestamp is now called `lastUpdateDateTime`. Marking a message as delivered, rejected, send-failed or sent should keep working as it does today: it records the new state for that message with the current time.

Right now `upsertMessageState` and the four overrides, `markMessageAsDelivered`, `markMessageAsRejected`, `markMessageAsSendFailed` and `markMessageAsSent`, take a `MessageRemoteId`. The upsert writes a `MessageState` with `updateDate = now(clock)` and `Tried.Success(state)`. The model now uses `lastUpdateDateTime`, and the same rename happens on `Conversation`, whose `createdAtEpochSeconds` becomes `lastUpdateDateTime`. The remote IDs the repository receives are probably plain `String`s now as well. So the field name and the override signatures both have to follow. I could keep `MessageRemoteId` internally and wrap the string at the entry points. But overrides must match the interface exactly, and a wrapper used only inside this class adds conversions for no benefit. So I take `String` all the way through.

Several things still need checking. The part of `upsertMessageState` that resolves the remote ID to a local `messageId` has to accept a `String` now. The log line interpolates `messageRemoteId`, so with a plain string it prints the raw ID, whereas a wrapper's `toString` may have printed something different. Callers that still build a `MessageRemoteId` need updating too. A test should pin down, for each mark method, that the upserted `MessageState` has the expected local `messageId`, the matching `Tried.Success` state, and `lastUpdateDateTime` equal to the fixed clock's now.